When a stored procedure's result set names a column differently from the name a field's StoredFPCall annotation declares, the field cannot be filled from that column. This happens when different database versions or procedures name the same value differently. A field should be able to list other acceptable column names and be filled from whichever one the result set actually has. Fields that list no alternatives should behave as they do today.

Right now the mapping loop in OracleUtils reads each annotated scalar field with anotation.parametarName() and nothing else. If the result set labels that column differently, the read fails or the value goes missing. The annotation now offers alternateParameterNames, so I need a small helper to pick the column. If no alternates are declared, it returns parametarName right away and never touches the metadata, which keeps existing fields exactly as they are. Otherwise it collects the column labels from ResultSetMetaData, upper-cased. It prefers parametarName when that name is present, then takes the first alternate that matches. If nothing matches, it falls back to parametarName so the failure looks the same as it does today.

I compare with getColumnLabel and not getColumnName because aliases matter, and upper-casing follows Oracle's case-insensitive identifiers. Reading the metadata once per field costs a little, but only for fields that declare alternates. Tests should cover four cases: the primary name is present, only an alternate is present, the primary and an alternate differ only in case, and neither name exists.